When an IncentiveAd is built with a constructor that takes a listener, that listener is never kept as the ad's listener. If bindData later has no delegate or fails to forward, no error callback reaches the caller. The listener passed at construction should receive those errors, just as one set through setAdListener does.

Both IncentiveAd constructors that take an IncentiveAdListener (one with code id and timeout, one with AdData) build the plugin delegate directly rather than going through init. They hand the listener only to the plugin side and leave mAdListener unset. bindData's fallback reports an error to mAdListener when mDelegate is null or when forwarding fails. So a caller who relied on the constructor, and whose plugin setup then failed, gets silence. This is probably the case most in need of a callback. The fix is to assign mAdListener = listener right after super(context) in each constructor, before the try block, so it is set even if delegate creation throws. That is simpler than routing these constructors through init, which they bypass on purpose. I also update the bindData doc comment so it names the constructor path. SplashAd and PictorialAd have the same gap in their deprecated constructors, so I apply the same assignment there.

A test should build an IncentiveAd with a listener in a setup where delegate creation fails. It should then call bindData and assert that the constructor-supplied listener gets the error callback. If setAdListener is called afterward, that listener should probably replace the first one.